The live title bar's countdown timer sometimes misbehaves. After the item is updated or the bar is recycled, a tick from an older timer can still fire and change the status, or it can touch fields that have already been cleared. Ticks from a replaced timer, and any work still queued after recycle, should have no effect.

Right now `update` cancels `mTimer` and builds a new `Timer`, then schedules a `TimerTask` that calls `setTimerStatus` every 1000 ms, with the first run at once. `Timer.cancel` does not stop a task that is already running, and nothing is synchronized. So a tick from a cancelled timer can read `mCurrentStatus` or `mLiveListItem` while `update` or `recycle` is writing them on another thread. `recycle` nulls `mLiveListItem`, `mContext` and `mOnTimerListener`, but messages already posted to `mHandler` can still run against those nulls.

I will make `update`, `setTimerStatus` and `recycle` synchronized on the instance. Each task captures the `Timer` it was scheduled on and, while holding the lock, runs only if `mTimer` is still that timer, so stale ticks do nothing. Locking alone is not enough, because a queued stale tick would simply run after `update` releases the lock. `recycle` will also call `mHandler.removeCallbacksAndMessages(null)`. I still need to check that `stopTimer` and the handler callbacks don't block on the UI thread while holding the lock. A test should call `update` twice quickly, then `recycle`, and assert that no status change or listener call happens afterwards.